The screen-level test harness builds a fresh Activity for every started intent, even when the app starts its already-open Activity with FLAG_ACTIVITY_SINGLE_TOP. A device would deliver that intent to the open Activity instead. So the clinician's first-login journey (pairing wizard skipped, unidentified exam assigned to a patient) cannot be driven through the screens the way a user meets it.

In UserOnScreens, the loop that drains started intents handles intents in three ways. It allows permission requests, and it records intents without a component as outside links. Everything else it builds with Robolectric.buildActivity(...).setup() and sets as top. When the app restarts the Activity that is already on top with FLAG_ACTIVITY_SINGLE_TOP, a second instance replaces it. The new instance never gets onNewIntent, and the open screen's state is thrown away, which is not what a device does. This probably gets in the way of the clinician journey after "Skip for now". I want to write that journey as a screen test in CareScreenJobsTest and drop the old hand-built wizard test in ProgrammeAndClinicianSeedTest.

The fix is to call onNewIntent on top whenever the intent's class name equals top's class and the single-top flag is set, then continue. onNewIntent is protected, so I call it through ReflectionHelpers instead of going through any controller. The match is only on the top Activity's class, so a single-top start of a different class still builds a new Activity. The new test should pin down the full path: login, skip, MainActivity, the unidentified exams card, exam 100, and the assign screen. It should end when PUT /exams/100 returns 200 and Ana Lindqvist is shown.